The upload-finished handling in the picture-upload fragments is keyed on a bare message code of 48. Readers have to guess what it means, and the code can drift out of step with the base class that sends it. The code should refer to the "upload finished" message by its name in both the code and the comments, with no change in behaviour.

In CompleteFragment, handleMsg switches on msg.what and treats case 48 as "image upload finished". It joins urls with ViewUtil.getStrs for the completion request. The comment above the compress call also says the base class posts "message 48". FeedbackFragment has the same literal in its own handleMsg and in the comment on tv_commit. Nothing ties these numbers to what BaseUpPicFragment actually sends. If the base value ever changes, each subclass quietly stops reacting and the upload just hangs.

I'll switch both subclasses to the named MSG_FINISH_MULTI constant and update the comments to match. That way the meaning lives in one place. Keeping a local constant in each fragment would only move the duplication around. I still need to confirm that the base class defines MSG_FINISH_MULTI, that it equals 48, and that it is what the base sends after a multi-upload. Behaviour should stay the same. A test should post that message after a fake upload and check that each fragment's completion path runs.